The layer class for type 5 blocks is named LoadCallback, but it is not a callback. It is the root block of a container: it holds the drawable, the image data length and the jump entries. The misleading name confuses anyone reading the parser, container, cursor and view code. Rename it to match its role. Parsing behaviour must not change.

Today the Layer factory maps type 5 to a LoadCallback instance. readLayer takes a LoadCallback parameter. When it meets another block of that type and one is already known, it skips the body and returns the existing instance; otherwise eagerRead forces lazy to false. ContainerNode keeps the first such child as its root, records its position in header.pageIndex, and exposes it through getRoot. ChapterCursor, NdbBook and ThumbImageView test for this type or consume it. Everywhere it is treated as the container's root, and its own fields (drawable, dataLength3, a list of JumpEntry) confirm that. So the name is simply wrong.

I'm doing a pure rename to RootBlock rather than adding a wrapper or keeping an alias. An alias would keep the misleading name alive, and the type's uses are instanceof checks, casts, fields, locals, parameters, a return type and a class literal. In this file I update the factory case, the readLayer parameter (renamed to root) and the comments. I then update every import and instanceof check in the other files. The test should pin down that behaviour is unchanged: type 5 still yields the root block, a second root found during readLayer is skipped in favour of the existing one, and eagerRead still disables lazy reading for it.